The network-backed service factories still depend on the shared-library NetworkMonitor from com.pelderio.shared.network. The project's own network-availability type should be used everywhere instead, so that the injection graph resolves consistently and these factories no longer depend on the external module.

Right now BenomadInterfaceFactory holds a Provider<NetworkMonitor>, imported from com.pelderio.shared.network, next to its country, PreferencesManager and BuildVariantUtils providers. Its constructor takes that same type. KamereonModule still takes Preferences and BuildUtils in those places, where the factories use PreferencesManager and BuildVariantUtils. Once the modules provide and consume the local NetworkChecker, any factory still typed on NetworkMonitor would no longer match its module method, and Dagger wiring would break. So every factory that carries a network provider has to switch together: Benomad, Kamereon BFF, WiredProxy, OpenWeatherMap, Dealers and FavoriteDealers.

In this factory I change only the import, the field's generic type and the constructor parameter type. I keep the field name networkMonitor so the rest of the class stays as it is. BenomadModule's provider method probably needs the same parameter type, so I still need to check it, along with any component code that builds this factory. A build that compiles the Dagger graph is the real check. A test could build BenomadInterfaceFactory with a stub NetworkChecker provider and check that get() hands it on to the module.